The Javadoc comments on the mine-section tests start with short codes like "F3:", "F5:", "F13:" or "G2:". These codes tie each test to an outside numbered list that readers of the test classes do not have, so they say nothing and may go stale. I want each comment to be a plain sentence that describes what the test checks, with no prefix. The description text stays as it is. This applies to MyPageTest and to the sibling test classes that use the same scheme.

Every test comment in MyPageTest begins with a tag and a colon. Examples are "F3:" on myPageShowsUserMenusAndVipDialogs and updateRowFollowsTheServerVersion, "F4:" on bindAndUnbindEmail, "F5:" on logoutBecomesGuest and deleteAccountAfterCountdown, and "F13:" on clearCacheAndLegalPages. Each sentence after the tag already describes the behaviour fully. The tag only refers to a numbering scheme that lives outside the code, so it adds nothing, and a reader is left wondering what F3 is. The sibling classes BindTest, OrderPayTest, LoginTest, AboutUpdateTest and HelpTest use the same F and G codes, so I will change them all at once rather than leave the scheme half applied.

The fix is to delete the prefix and capitalise the first word of what remains. I could instead swap the codes for more descriptive labels or move them into a separate annotation. Either way the outside numbering would survive, and that numbering is the thing that makes no sense in the code. I will not touch the wording itself, because the sentences are accurate and this is a cleanup, not a rewrite.

One case needs care. In OrderPayTest, one comment continues with "weixin://", which is a URL scheme written literally. Capitalising it would make the scheme wrong, so that comment keeps its lowercase start. The others begin with ordinary words and get an initial capital ("The rows…", "Email needs…", "Logging out…").

Only comments change. The test methods, their names and their assertions stay exactly as they are, so nothing new needs to be tested. It is enough to confirm that the suite still compiles and passes. Once everything is edited, I will search the test sources for any remaining "F" or "G" codes at the start of a Javadoc comment to make sure none are left.